When a viewer picks a gift in the live room's gift panel but does not have enough e-coins, nothing tells them that the balance is short. The panel should show a plain dialog saying so, with an OK button, so they know why the gift was not sent and that nothing further was charged. The noble and guard notices should also work when they are opened from the gift panel, which may only hold a plain Context rather than an Activity.

DialogUtils2 has showNobleDialog and showGuardDialog. Both build an AlertDialog from an Activity, set a message, attach a positive button and show it. The gift panel (GiftDialog) is itself a Dialog, so what it has on hand is probably a Context and not always an Activity. Neither method uses anything Activity-specific: the guard dialog only calls getString and the builder. Widening the parameter to Context lets the panel call both methods directly, without casting or looking for an owning activity. For the short-balance case I am adding showRechargeDialog(Context, isAnchor, isSolo). It follows the same pattern: the recharge_tip message, a confirm button that just closes it, shown right away and returned so callers or tests can get at it. The isAnchor and isSolo flags are accepted but not used yet. This keeps the signature callers expect while the recharge flow stays simple.

The new tests in LiveRoomTest pin this down. After one Rocket is paid for, the balance is 10. Sending it again should show an AlertDialog whose message text equals recharge_tip, and the server-side asset should stay at 10. The noble test checks that the message is utils_noble_gift_tip. The GiftDialog call sites also need updating, and that needs a check.